The app still loads its H5 help and policy pages over plain HTTP, such as the freeze explanation, withdrawal rules, feedback and anti-fraud pages. One of them also has a doubled slash in its path. These pages should load over HTTPS from clean paths, in line with the rest of the app's hosts.

In the `API` class, four absolute page URLs are hardcoded with an `http` scheme: `FreezeExplanation`, `WithdrawalRules`, `FeedBackUrl` and `BilkUrl_MAN`. `WithdrawalRules` also has a double slash after the host. The hosts in `UrlConstant` (main, guard, H5, unencrypted and static) are moving to `https` at the same time. These four strings are written out in full instead of being built from `H5_HOST`, so they would stay on `http` unless I edit them too.

I could rebuild them from `H5_HOST`, but they are compile-time `final` constants, and other code may rely on that. So the smallest change is to switch the scheme and fix the doubled slash in place. The same path-joining mistake appears in `H5.WithdrawalsRecord`, which puts a leading slash after a host that already ends in one, so I'm fixing that as well. The relative paths such as `AffectionList` stay as they are.

A test should check that each of these URLs starts with `https://` and contains no `//` after the scheme.